The banner that sits under the buddy bar in the popup code still uses a camera type and color methods with single-letter names (`h`, `camera.a.a`, `color.g`, `color.b`). Nobody can tell what those mean without looking somewhere else. The banner should use the same readable libGDX camera and color API that the rest of the popup classes are moving to. Layout and tint must not change.

Right now `BuddyBanner.layout` takes an `h` imported from `c.b.a.o`. It positions `barTop`, `barBottom` and `text` from `camera.a.a` and `camera.a.b`, plus fixed offsets. The x offset is the BuddyBar one plus 800, and the y offset is the BuddyBar one minus 700. `loadBarImages` calls `color.color.g(hsv)` and `color.color.b(h, s, v*1.5f)`. These names say nothing about what they do. BuddyBar, HintPopup and SuperPackPanel are being moved to `OrthographicCamera` and `position.x`/`position.y` in the same pass, and BuddyBar has the same HSV pair under `toHsv`/`fromHsv`. Leaving the banner on the old type would split the popup code across two APIs. It would probably also break callers that now hand over an `OrthographicCamera`.

I'm swapping the import and the parameter type, mapping `a.a` to `position.x` and `a.b` to `position.y`, and renaming the two color calls to `toHsv` and `fromHsv`. This reads `a.a`/`a.b` as the camera position's x/y and `g`/`b` as toHsv/fromHsv, which matches the parallel edit in BuddyBar. I'm keeping every offset exactly as it is. In particular `text` still uses `setCenterX` while the bars use `setX`, and the 1.5 value scale and alpha 200 on `color2` stay. Callers of `layout` still need a look to make sure they pass the camera type. A test should check that a camera at a known position puts the bars and text at the same coordinates as before. It should also check that the top tint's HSV value comes out 1.5 times higher.